The paged list screens each guard against stale network replies, but under different names: requestSeq with seq, generation with requestedGeneration, reqGeneration with reqPage. The same mechanism should read the same way everywhere, so that comparing screens or fixing one of them is easier.

In this activity, initData bumps requestSeq when it sends a page-1 request. The callback then drops any reply whose captured seq no longer matches requestSeq. That is the same idea HomeFragment and SearchActivity already express as listGeneration with a local snapshot. Only the names and the form differ: here a ternary pre-increment, there an `if (page == 1) listGeneration++;` followed by a capture. I'm adopting listGeneration for the field and requestGeneration and requestPage for the captured locals, written in that two-statement shape. The behavior stays the same: page 1 still increments before capturing, and other pages still capture the current value without incrementing.

The same rename has to go into SubSalerListActivity, MySalerListActivity and ShopMainActivity. In HomeFragment and SearchActivity only the captured locals get renamed. The field's doc comment still applies as written. Since behavior doesn't change, the existing cases should still hold: a page-1 reply that arrives after a newer page-1 request is dropped, and a later-page reply sent after the latest page-1 request is applied.